Our binding code puts its fixed menu and button labels through a project helper called `TextViewBinding.setText`. That name reads almost exactly like the stock `TextViewBindingAdapter.setText`, which sets raw text and sits right beside it in the same files. People reading the post option menu, comment rows, highlight items or the post composer can't tell which call does what. I want the project helper's name to say what it does with a label, probably localizing it, across every place that uses it. Label texts and when they are applied must not change.

In the option menu binding, the labels are written only on a full rebind. There are seventeen of them, from "Highlight Post" and "Pin Post" through "Delete". All sit inside the block guarded by `dirtyFlags & 0x20000L`, and the comment there says setting a new view model leaves them alone. Each goes through `TextViewBinding.setText` with a literal English string. Other bindings follow the same pattern: the deleted-comment row, the highlight poll and attachment items, and the post composer's option labels. Many of these files also call `TextViewBindingAdapter.setText` for dynamic values such as user names. Two `setText` calls on two different classes, sitting side by side, is the confusion I want gone.

I'm renaming the helper to `bindLocalizedText` and keeping every argument and every dirty-flag guard exactly as it is. The only thing that changes is the method name at each call site. I considered keeping `setText` as a deprecated alias that forwards to the new name. I'm not doing that, because a lingering alias would let new code keep using the ambiguous name, and a clean rename makes the compiler find every caller. The same rename pass is moving the image helpers in the same direction: `setAvatar` becomes `loadAvatarWithInitials` and `loadImage` becomes `loadImageWithFallback`. The navigation binding's view model getters are being renamed at the same time, so those call sites have to be updated too.

Beyond these files, I still need to check the helper's declaration and any binding adapter annotation on it. If the XML attribute name is tied to that annotation, layouts probably don't need edits, but I need to confirm it. I also need to confirm that every caller, in binding impls and hand-written code alike, now uses the new name, so the build doesn't break somewhere I haven't opened. The label strings look like they act as keys or fallbacks. I'm not touching them, and I'd want to look at how the helper treats a string with no translation before claiming anything about it.

A test should do a full rebind of the option menu and check that all seventeen views show their expected labels. Then it should set a new view model and check the labels stay as they were, which pins down the 0x20000 guard. The deleted-comment row needs a similar check: both texts appear on a full rebind, and the click listener is still attached to `tvDeletedComment`.